When a settings screen opens and sends its initial action, the first screen event is sometimes lost and the screen never gets its starting state. The start event should reliably reach the screen that just began listening, without letting initialization hang forever.

Right now, handling the initial action loads profiles and the other data, sets `_stateFlow.value`, and then calls `refreshEvent(event)` straight away. That call emits to `_eventFlow`, a shared flow. A screen starts collecting and sends InitialAction right away, but from another thread, so its collector can attach after the emission. A SharedFlow with no subscribers drops the value, probably because it has no replay, so the screen misses the start event. The state flow keeps the latest value, but the one-shot event is gone.

Before `refreshEvent` I want to suspend until `_eventFlow.subscriptionCount` reports at least one subscriber, using `first { it > 0 }`. I wrap that in `withTimeoutOrNull` with a 2 second bound kept in a private companion constant. If nobody ever subscribes, init still finishes and emits as it does today. Adding replay to the flow could be another route, but I'd first have to check what that does to later events. A test should send InitialAction before any collector attaches, subscribe a bit later, and check that the start event arrives. It should also check that with no subscriber at all the call returns once the timeout passes.